On the ended-meetings list, a failed "load more" request leaves the footer in a loading state, and the page offset has already moved forward, so the next scroll skips a page. Also, a successful response leaves the pending refresh indicator running. Failures should roll back cleanly, and success should end the refresh.

In the success handler, after the status check, I take `page` and the meetings from params, but nothing stops the refresh that `refreshHandler` has scheduled. The refresh UI therefore waits for its delayed callback instead of ending when data arrives. Removing the pending `refreshRunnable` and running it right away ends the refresh the moment results come back, and it cannot fire again later. This is probably better than adding separate stop logic, because the runnable already holds that behaviour.

In `queryMeetingListFail`, `isUpPlush` is reset, but the load-more footer and the page offset stay as they are. The begin value was probably advanced before the request went out, so a failure skips that page's worth of records. When `isUpPlush` is true and `page` is not null, I set the adapter footer to `NO_LOAD_MORE` and subtract `page.getLength()` from begin. This has to happen before `isUpPlush` is cleared and before the early return for an invisible fragment or a null error, so rollback always happens. A test should check that after a failed load-more, begin is back to its earlier value and the footer is no longer loading, and that a pull-to-refresh failure leaves `page` alone.